The "her works" list on the character detail page only gets bare list data from its page fetch, so the shared refresh/load-more logic cannot tell a failed request from an empty page. It should pass on the full server response, status included, like the other paged lists.

Right now `HerWorkListViewModel.fetchPageData` returns `MainList?`. Whatever status the repository call carries is lost before `RefreshLoadMoreViewModel` sees the page, so a failed request probably looks like empty or missing data. The other subclasses, such as `FollowListViewModel`, `EvaluationListViewModel` and `ReadHistoryViewModel`, return a `MyResponse` wrapper. The base contract probably expects that wrapper now, so this override has to match. I will return `MyResponse<MainList>` and hand back the repository's response as it comes, instead of pulling the list out first.

I could keep unwrapping here and report errors through some other path. That would make this list the odd one out and repeat error handling that the base class probably already does in one place. The `peopleId == -1` branch must keep its current behaviour: it posts an error but still sends the request with -1. I need to check that branch also returns the response, not null. A test should pin down three things: a failed response reaches the base class as a failure and not as an empty page; a successful page still loads and appends; and -1 still issues the request.